The action provider that builds navigation parameters for our screens relies on helpers with unclear names. It calls V1_2.z0 to build parameter holders, c_2.M to read a Parcelable from fragment arguments, and IntentExtras.getParcelable to read one from activity intents. It also imports DisclaimerParams under a name that no longer matches its declaration. Nobody can tell what these calls do without digging, and they make the file hard to maintain. I want the file to use the standard Koin and AndroidX APIs, with every screen receiving the same parameters as today and failing the same way when its navigation param is missing.

Several branches of `ShippingModeActionProvider` follow one of two shapes. Fragment branches take `getArguments()`, read the "PARAM_SCREEN_DIRECTION" entry through `com.bumptech.glide.c_2.M(bundle, key, Class)` and wrap the result with `V1_2.z0(...)`. Activity branches, such as 1 and 9, read the same key from the intent with `IntentExtras.getParcelable(intent, key, Class)`. Several branches (13, 14, 17, 19, 25) simply wrap values from the target in `V1_2.z0`. When the parcelable is null, every reading branch throws `IllegalStateException("This intent must contain navigation param.")`.

The names alone do not say what these calls do. The call sites make it fairly clear, though. `V1_2.z0` takes a variable number of values and its result is returned as the injection parameters for a scope, so it acts like Koin's `parametersOf`. `c_2.M` and `IntentExtras.getParcelable` take a key and a class, so they act like the version-aware typed reads in `BundleCompat.getParcelable` and `IntentCompat.getParcelableExtra`. I want the real APIs called directly. Then a reader sees right away that these are Koin parameter holders and API-level-safe parcelable reads. I could instead keep the helpers and rename them, but that keeps an extra layer that adds nothing. Calling `Bundle.getParcelable` directly would be worse. The typed overload only exists on newer platform levels, and the untyped one is deprecated. The compat classes cover both cases, which is probably what the helpers were doing anyway.

Behaviour has to stay the same at each call site. I keep the `as Parcelable?` casts and the null checks as they are, so a missing bundle and a missing entry still end in the same exception with the same message. The order and count of arguments passed to `parametersOf` must match what went to `z0`. That means `scopeComponent` before the parcelable in branches 0 and 20, `proxy` before it in branch 10, and the sort option's current `value` after it in branch 9, read at call time as before. Branch 28 still passes only `DisclaimerParams.url`. The imports that carry aliases need care. `DisclaimerParams` becomes an alias of `ui.disclaimer.Params`, so the casts and class literals in branch 28 keep working without being renamed. I should confirm that `Params` in that package is the type the dialog actually puts into its arguments.

One thing I cannot settle from this file alone is whether `z0` did anything beyond wrapping its arguments. It might drop nulls or copy arrays, for example. I should look at its body before I swap it out. The same goes for `c_2.M`, in case it has fallback handling for older platform levels that the compat class behaves differently on.

The same helpers are used in the other dispatch-style providers, such as `CallbackInvoker`, `DirectionProvider` and `DispatchingFunction0`. Those should move to `parametersOf`, `BundleCompat` and `IntentCompat` at the same time so that no caller is left on the old helpers. After that I can check whether the helpers have any remaining users. I also need to confirm that the androidx.core version on the classpath includes `BundleCompat` and the typed `IntentCompat.getParcelableExtra`.

Tests should pin down two things for the reading branches. With a valid "PARAM_SCREEN_DIRECTION" value, the returned holder contains the expected values in the expected order. With no arguments, or with the key absent, an `IllegalStateException` with the unchanged message is thrown. Branch 9 should be tested to show that the sort option value is captured, and branch 28 to show that only the url is forwarded. For the activity branch, an intent missing the extra should still throw rather than return null.